Several files import shared helpers under misleading aliases. app.ui.DateUtils is imported as ISO8601, app.ui.MiscUtils as Utils, and app.util.AppContextHolder as Contextor. A reader cannot tell which class is behind a call, and searching for usages by the real class name misses these call sites. Call sites should use the actual class names. Behaviour stays the same.

Right now NovelCoverContentConverter imports DateUtils as ISO8601 and MiscUtils as Utils. It calls Utils.replaceMultiLine for the cover description and ISO8601.now() when checking the weekly time sale. The aliases are leftovers that hide the real types. ISO8601 even suggests a format class rather than a general date helper. I drop the aliases and refer to DateUtils and MiscUtils directly. Each call keeps the same receiver class, so nothing changes at runtime.

I could keep the aliases and only add a comment, but that doesn't help grep or IDE navigation, so plain imports are better. The same aliases appear in the review view holder, the purchased list adapter, the comment item setup and the comment binding adapters. Two of those files, the review view holder and the comment item setup, also alias AppContextHolder as Contextor, so all of them need the same treatment. Comments that name the alias, like the one about where the context comes from and the one about the input toCalendar expects, need the real name too. I still need to check that no file already has a local symbol called DateUtils or MiscUtils that would clash. A compile across the project is the real test, along with a quick check that description and discount output are unchanged.